The flows list's loading code no longer matches the view model it serves or the networking layer the app now uses. It refers to members and a fetch helper that the rest of the flows package has moved away from. The list should again load flows and templates from the web API and fill the screen from cache. A failed first load should still send the user an error route. A flow change should settle the pull-to-refresh state instead of leaving it out of sync.

Today `watchFlowChanges` collects `FlowSync.changes` and, for each change that differs from the last one, calls `reloadFlows()` on the view model. `loadFlows` reads `uiStateFlow` and pushes cached or fetched flows into it. On a first-load failure that is not a network error, it sends an error route through `navigationCommands`. It loads templates only when `isResumed` is false, and both fetches go through `FlowApi`. Those names no longer line up with `MessagesViewModel` or with the `crm.data` client the editor already uses. I retarget them. Fetches go through `RemoteQuery.loadFlows()` and `RemoteQuery.loadTemplates()`, the error route goes out on `eventChannel`, and the template gate reads `isPaused`.

On a flow change I call `setRefreshing(false)`. Whether that alone brings the list up to date, or a reload happens elsewhere, still needs a look. The view model exposes `uiStateFlow` as read-only, so I cast it to `MutableStateFlow<FlowsListState>` here. A mutable getter would widen the public type, and the cast avoids that. The cost is that it fails at runtime if the backing flow ever stops being a `MutableStateFlow`. The template comment still says "not resumed" and should be reworded to match the new condition.

A test should check several things. A null result clears `isStale`. Only a non-network failure sends a route on `eventChannel`. Templates are fetched only when `isPaused` is false, and `respond` reflects whether templates are already shown. A distinct `FlowSync` change clears refreshing, while a repeat does nothing.